The private helper `serializeToTree` in UpdateSerializerHelper names its parameter `currentValue` and its buffer `currentBuffer`. It is a general utility that turns any value into a tree, so the "current" prefix misleads readers into thinking it only handles the current side. Neutral naming is wanted, with behavior unchanged.

Right now `serializeToTree` takes `currentValue`, builds a `TokenBuffer` called `currentBuffer` from `gen.getCodec()`, runs the given `JsonSerializer` into it, and reads the result back as a `TreeNode`. Nothing in that logic depends on which value it receives. The "current" wording probably comes from an earlier caller that only serialized the current state. It now suggests a restriction that does not exist, and it reads oddly wherever the helper is applied to another value, such as a previous or original one.

I will rename the parameter to `value` and the buffer to `buffer`. I am not extracting or reshaping anything, because the method is already small and clear. The javadoc talks about the generator's codec and serializer output, not "current", so it can stay as it is. The method is private and its signature types and order do not change, so no caller needs edits. No new test is needed. Existing serialization tests should keep passing unchanged, which confirms the rename alters no output.